The file query in MAQueryFile can be filtered for Word documents, spreadsheets and PDFs, but PowerPoint files can't be listed. Asking for type "ppt" returns nothing, even when the folder holds .ppt or .pptx files. Users need to browse and pick presentations the same way as other office documents. Requesting "ppt" should return both .ppt and .pptx files from every place the query looks.

MAQueryFile builds a JSON object per file with dataUrl, size and filename. It then filters on the requested type with an if/else-if chain: "doc" keeps names ending in .doc or .docx, a second branch I'd expect to be "xls" keeps spreadsheet extensions, and "pdf" keeps .pdf. Any other type, including "ppt", falls through and adds nothing, so presentations never show up. The same chain appears in two places, one near line 240 and one around line 315, so both need the new branch. Otherwise results would depend on which path served the query.

The smallest fix that matches the existing code is one more else-if for "ppt". It compares the type case-insensitively and accepts names ending in .ppt or .pptx after lowercasing. I could pull the two chains into a shared type-to-extension map. That would be cleaner, but it touches more than this need calls for, so I'll keep the existing pattern. The comment saying only doc, xls and pdf are supported becomes wrong and should go. A test should check that "ppt" returns .ppt and .pptx files, including names with uppercase extensions, through both paths. It should also check that "pdf" and "doc" results stay the same.